The injection code for ActivityInjectorFactory still imports opaque helper names (sv.f, sv.k_2). That makes its provider type and instance wrapping hard to read. It should use the same Dagger-internal names the other components are moving to, so the graph code reads consistently.

Today create5 returns a k_2<ActivityHostFactory> and wraps the new ActivityInjectorFactory with f.a. Going by the comment, this hands the graph the factory instance itself rather than building a new one on each lookup. The other components are being switched from sv.k_2 and sv.j to dagger.internal.Provider and dagger.internal.Preconditions. They also switch some inject.* helpers such as InstanceFactory to dagger.internal.InstanceFactory. This file is probably the same pattern under unclear names. I take k_2 as the provider type and f as the instance-factory wrapper, and I use dagger.internal.Provider and dagger.internal.InstanceFactory here. The call keeps the short method name a, which I assume those classes expose as well. That still needs a look before I trust it.

Behaviour should not change. create5 still wraps one fixed instance, and callers that hold the return type need their declarations updated to Provider. A test should check that repeated get calls on the returned provider give back the same ActivityInjectorFactory. The comment still mentions f.a and k_2, so it should be reworded.